The shared helper class under org.bouncycastle.jcajce.provider.symmetric has cryptic member names: a_2, with methods q, t, w and l. Call sites that log values, log request params, build auth query strings or set up dialog windows are hard to read and review. The helper and its methods need descriptive names so each call says what it does.

In BaseActivity, the code that picks between the local app URL and the web URL logs the chosen webUrl with a_2.q, passing a label, the value and TAG. The name says nothing about what the call does. The same helper is used across many activities and dialogs. q logs a label and value, t logs a params map, w appends auth query parts to a StringBuilder, and l sets up a dialog window. I want the class to be SharedHelpers and the methods to be logValue, logParams, appendAuthQuery and setupWindow.

This is a pure rename. Argument order and behaviour stay the same, so I won't touch the logic around the URL choice or the intent that follows. Every file that imports a_2 or uses its fully qualified name needs updating, or the build breaks. That includes MusicPlayActivity, EmailFwdPassDialog, UploadDocuments, MyRecordingsDetail, PeerCallAssignmentDialog, AssignmentActvity, ForgetPasswordDialog and probably others. A clean compile is the main check, and the log output should read the same as before.